The view models expose their observable state through Java-style getter functions such as getMarkets() and getFilters(). Kotlin callers have to invoke these as methods, unlike the rest of the codebase. Expose them as read-only properties with the same types, so observers read markets and filters directly.

MarketViewModel currently returns liveDataFilters from getFilters() and marketsState from getMarkets(), and the price filter reads app.getMarketExchange(). I'm turning both getters into read-only properties, filters and markets, with custom get() accessors that return the same LiveData objects. Their declared types stay unchanged. The private mutable holders stay private, so callers still can't post values. The price filter moves to app.marketExchange. I need to check that MyApplication exposes that as a property or as a Java-style getter.

Compiled Java callers still get getFilters() and getMarkets() as the property getters. Kotlin callers have to switch to property access, so the fragments that observe these need updating, along with the matching renames in the other view models. One edge case is the filter-applying function, whose filters parameter will now shadow the new property. The parameter wins, so behaviour stays the same. A test should check that markets and filters return the same instances the view model posts to.